When hints are set on FoodHintSlider more than once, each call starts another collection of the owner's lifecycle events, and none of the earlier ones are stopped. The slider then receives every lifecycle event several times, which can trigger duplicate behavior. Setting hints again should leave exactly one active lifecycle collection for the slider.

Today the hint-setup method builds a new DelayedRunner for auto-sliding and then calls coroutineScope.launch to collect lifecycleOwner.lifecycle.eventFlow into a ViewSliderLifecycleCollector for this slider. Nothing keeps a handle to that coroutine. It ends only when the owner's lifecycleScope is destroyed, so every repeat call adds another collector alongside the earlier ones. My fix is to store the Job returned by launch in a nullable field on the slider. On each setup I cancel the previous job before launching a new one. I prefer this to guarding with a "collecting already" flag because the coroutineScope or lifecycleOwner passed in may differ between calls, and a restart picks up the current ones.

On the first call the field is null, so nothing is cancelled. Destruction of the owner still ends collection as before. A test should call the setup twice and check that a single lifecycle event reaches the slider only once. I also need to check whether the previous DelayedRunner needs stopping for the same reason.